The injection helpers that the DI component calls have names that do not match the fields they write. StatsFragment's appTracker is set through ServiceBinder.setMapLayer, and MainActivity's rateDialogLogic is set through setCallback. The classes are called things like TaskBinder, OverlayBinder and ViewBinder, so a reader cannot tell which class a helper serves or which dependency a call wires up without opening the helper itself. I want each helper class named after the class it injects, and each setter named after the field it assigns, so that reading or reviewing the component code is straightforward.

Today the component's inject methods, injectStatsFragment, injectGeocodingFragment, injectMainActivity and the rest, each call static setters on small helper classes. Every setter just assigns one field on the target. The names are misleading, though. ServiceBinder.setMapLayer writes StatsFragment.appTracker, setOverlayLayer writes gpsRepository, and setTaskSource writes geoCoderRepository. The MainActivityFieldSetters javadoc even says the method names do not match the fields and that the parameter type shows which dependency is written. Nothing is broken at runtime. The problem is readability: anyone auditing which provider feeds which field has to open every helper.

I can see two directions. One is to leave the helpers alone and add comments in the component. That keeps the mismatch and adds text that can drift. The other, which I'm taking, is to rename the helpers themselves. Each class becomes <Target>Injector: StatsFragmentInjector, GeocodingFragmentInjector, RateAppDialogInjector, GaugeFragmentInjector, AgpsDialogInjector, TabsFragmentInjector, MapFragmentInjector, SatellitesFragmentInjector and AssistedGpsFragmentInjector. Each method becomes inject<Field>, named after the field it writes, for example injectAppTracker, injectGpsXtraHelper and injectGpsDataSource. MainActivityFieldSetters keeps its class name and set* style, but each method now matches its field: setAppTracker, setGpsRepository, setRateDialogLogic and so on. The sentence in its javadoc about the names not matching then becomes false, so I drop it. ConfigInjector.injectConfig and SettingsInjector.injectSettings get the same treatment and become injectAppTracker and injectRepository. Their bodies are not among the files I'm editing here, so I still need to check that those fields really are named that way.

The call sites in the component have to change together with the helpers, and the imports too. The order of calls inside each inject method stays as it is. Only the identifiers change, and every call keeps the same provider argument, so the wiring itself does not change. I need to be careful that each renamed call still pairs with the same provider. In StatsFragment, for instance, unitSettingsProvider has to go to injectUnitSettings, eventDispatcherProvider to injectAppTracker, gpsRepositoryProvider to injectGpsRepository, provideAddressLookup to injectGeoCoderRepository and schedulerProviderProvider to injectSchedulerProvider. Because the compiler checks parameter types, a mixed-up pairing between two different types would fail to build. That is some protection, but it does not help within one type.

One edge case is the two SatellitesFragment classes. app.satellites.SatellitesFragment goes through SatellitesFragmentInjector, and app.di.settings.SatellitesFragment goes through SettingsInjector. Their injected field names should stay distinct from each other's, and the fully qualified reference in injectSettingsSatellitesFragment must stay as it is.

Beyond this component, any other caller of the old binder names would break. Tests that call these helpers directly, or other components, probably exist and need a search for every old name, such as TaskBinder and setMapLayer. The renamed helper classes also move to new files, since each public class name now differs from its old file name. Their javadoc about overwrite semantics still holds and can stay.

For tests, I'd pin down that each inject method fills the intended field. Build the component with distinct fakes for each provider, call inject on each target, and assert that each field, such as appTracker, gpsRepository and rateDialogLogic, holds the expected instance. That catches any accidental swap between two setters of the same parameter type, which the compiler cannot catch.